XNBDUtil still carries write methods for the "fabu" publications table and the group table, insertPublish and insertGroupInfo, that the app itself does not seem to need. Keeping unused writers widens the database class and misleads readers about what the app stores locally. The class should shrink to what the app actually uses.

Today insertPublish builds ContentValues from a PublishData's time and content and inserts into T_FABU. insertGroupInfo puts groupFlag, groupId, groupName and backgroundImg into T_GROUP. As far as I can tell, the only caller of insertPublish is PublicationsTest, which seeds two rows through it. I still need to search the project for any caller of insertGroupInfo before deleting it. Once both are gone, the read paths and the contacts helpers stay as they are.

The test needs to keep working without the helper. I'll call new XNBDUtil(context, "fabu").select() first, since that probably opens the app database and creates its tables. Then I'll open "xnb.db" directly, insert the rows with a parameterized execSQL, close the handle, and drop the PublishData import. The test should still show that MyPublishActivity lists both seeded publications.

Separately, PublicResult duplicates errorcode and msg, so it can extend FaBiaoPingLun instead.